Several comments in the activity and elsewhere refer to utility methods by short, meaningless names such as M(), K(), S() and ObjectUtils.r. The code they describe actually calls NetworkUtils.isMobileData(), isConnected(), isWifiConnected() and ObjectUtils.isEmpty. Readers cannot match these comments to the code. The comments should use the real method names so the described branch logic can be followed directly.

In ExoSportsDateLiveActivity, three comments describe behaviour in terms of names that appear nowhere in the code around them. One explains the branch order and says the Wi-Fi branch runs only when M() is false, yet the condition just below is NetworkUtils.isMobileData(). The refresh listener comment says what happens when K() is false, while the code checks NetworkUtils.isConnected(). The comment on the first-load announcement logic mentions "the ObjectUtils.r check" of pendingCommentList. The logic these comments describe is correct, but the identifiers are not what a reader sees in the code. I want each comment to name the method that is really called: isMobileData(), isConnected() and ObjectUtils.isEmpty.

The same stale names turn up in other classes: K() in PersonDetailsActivity, MyDownloadDetailActivity and EduFullScreenActivity, S() in MyDownloadDetailActivity, and ObjectUtils.r in TransactionListActivity and HomeAreaAdapter2. I'll fix all of them together so the codebase is consistent, and grep for any leftover single-letter references. I'm only changing comment wording, not behaviour or the branch descriptions themselves. This is comment-only work, so no test is needed beyond making sure the build still compiles.